Adding a change through the API from a template whose group is mandatory but has a default fails with "Group is a mandatory field" when no group is passed. This happens even when a site is given and the template's default group belongs to that site. A template-supplied default group should satisfy the mandatory requirement, so callers don't have to repeat it.

In the change-property handling of SDPAPIChangeUtil, the mandatory-group check runs before the block that applies a template's default group on ADD. That block runs only when a SITEID was resolved and the group is one of the site's queues. Because of this order, on ADD with no explicit GROUPID, isgroupMan throws before the default has any chance to fill the group. The simplest fix is to move the unchanged mandatory check to after the default-group block. I prefer this to special-casing defaults inside the check, because it keeps one condition. It also keeps UPDATE behaving as before, since defaults apply only on ADD. I still need to confirm that the default block actually puts GROUPID into values, and not just a local groupId, or the check would still fire.

When no site is given, the default is not applied, so the error should still be raised. For the test, I'll add a template where TITLE and GROUPID are mandatory and GROUPID defaults to 10001. I'll add the change with sitename North and no group. The test asserts that ChangeDetails.GROUPID is 10001.